The empty-state icon in the list content uses Compose's Color API through unclear short names: Color.b stands for the black fill of the chat bubble vector, and a function Color.b(...) is called on the theme's primary color with alpha 0.5. These names do not say what they mean, and other UI files reference Color the same way or through separate graphics classes. The color usage here should read and resolve like the standard Compose API, so the icon keeps a black fill and a half-transparent primary tint.

Right now ListContentLambda builds the Filled.ChatBubble vector lazily. Its SolidColor fill comes from androidx.compose.ui.graphics.Color.b, and the Icon tint is Color.b(primary, 0.5f), where primary is read from the consumed LocalColorScheme. The same short name b is used for a static black value and for a function that takes a color and an alpha, so it is unclear what either one is. Judging by the arguments, the first is probably the black constant and the second is probably the alpha copy.

I'll use the descriptive members in both places: Color.Black for the fill and Color.copy(primary, 0.5f) for the tint. The icon size of 72, the 432 flags and the string resource lookup stay as they are. The same pattern shows up in SliderContent (alpha 0.45f), in showInfoCard (0.3F) and in the icon singletons. Some of those import Color2 or Colors for black, so I'll switch them to Color.Black too. The code that reads a_2 off a Color gets .value, so that toHexString takes the packed long. Every call site has to move together, or the build breaks on references that no longer resolve.

A check should confirm that the chat bubble still draws with a black fill, and that its tint equals primary at alpha 0.5 while the RGB is unchanged. If copy with only an alpha argument leaves the other channels alone, the theme color's hue should carry through exactly.